When a user picks a country in the reward detail country wheel and confirms, the wrong country can be saved. The stored selection index should lead back to the country the user actually chose, or the reward goes to the wrong country.

Right now RewardPopCity fills mCountryList from the keys of the CountryManage map and then sorts it alphabetically. The comment there says the saved index in CountryPreferences refers to positions in this list, and that the rows are the map's keys in HashMap iteration order. Sorting breaks that. The wheel shows and returns an alphabetical position, but whatever reads the index back probably resolves it against the unsorted keySet order. So a confirmed "Japan" likely maps to some other key.

I could store the country name instead of an index, or sort at every read site. Both change what is already persisted in CountryPreferences and touch more code. Dropping the sort keeps the list in keySet order, which is the order the comment and the stored index assume, so it is the smaller fix. I'll still check the other places that read the index to confirm they use that same order. The unused Collections import goes away with it.

The activity test builds its expected names from the same keySet. Its sort has to go too, or it will pick the wrong row. It then selects names.indexOf("Japan") and confirms, and it should check that Japan is what ends up saved.